The Google sign-in options in DaoProvider look up the server client ID through a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The lookup should resolve by the resource's name so sign-in keeps requesting the correct ID token.

Right now the provider branch that builds GoogleSignInOptions calls context.getString(2132017393) after the ProvisionChecks.checkProvided(context) check. It then feeds that value into requestIdToken alongside requestEmail on DEFAULT_SIGN_IN. The comment says this is the server client id from resources. A hard-coded integer only matches the intended entry as long as the generated R values don't shift, and nothing ties it to a named string. A resource rebuild could therefore hand Google an unrelated string as the client ID, and it would probably only show up as a sign-in failure.

I'll reference R.string.default_web_client_id and import com.lanletra.recruiter.R. I'm not adding a local constant or hard-coding the ID itself, because the value should stay in resources, where it probably comes from per-build config. This is part of a wider sweep that replaces numeric getString calls across the app, so the same import-plus-name pattern applies elsewhere. A test should check that the built options carry the client ID string from that named resource.